The profile edit screens still call the old helper and facade names. These are SpinnerHelper.bindSexItems and ApiFacade.setSex, setBirthday, setNickname and setEmail. The project is moving to a renamed API, so the gender editor has to follow the current names, or it stops compiling and saving the gender breaks.

EditSexActivity fills its spinner through SpinnerHelper.bindSexItems. On submit it reads the selected item's display text and sends it with ApiFacade.setSex under request code 8192. The helper and facade methods are being renamed across the project: setBirthday becomes updateBirthday, setNickname becomes updateNickname, bindItems becomes setupSpinner. The gender screen has to follow, so it will call setupGenderSpinner and updateGender. I'm renaming only, not keeping the old names as aliases next to the new ones. That leaves one vocabulary.

Behaviour should stay the same. The request code is still 8192, the display text is still sent as the value, and SexSpinnerListener still keeps submit disabled at position 0. I should probably check that updateGender still maps to the same profile update field and that setupGenderSpinner still fills the same items in the same order. A test should confirm that picking a gender sends its text through updateGender with code 8192, and that position 0 leaves submit disabled.